A horizontal row that sizes itself to fit its children can only be as tall as its tallest child. There is no way to give such a row a guaranteed minimum height. For example, the topic page's first row needs room for the title above its topics. Callers need a floor on the fitted height.

In HorizontalLayout's measuring path, the content-fitting branch walks the children and records the largest height in maxH. It then measures exactly that value. The other branch sets the height from getLayoutHeight and ignores the children. A caller that wants the first topic row to clear the title currently pushes the row down with a top margin. That shifts the row's position, but the row stays only as tall as its children. Reserving height is a different thing from offsetting the row. I'll add a minHeight field with a setter. The fitted branch will measure the larger of maxH and minHeight.

The default is 0, so existing rows measure as they do now. The fixed-height branch ignores the floor, which is reasonable because the caller has already given an explicit height. The topic page's first row should switch to the setter, using the title height plus 20. A test should check that a fitted row with short children measures minHeight. It should also check that taller children still win.